On the refund-request screen, adding several photos at once misbehaves. New photos land at the front of the grid, so the grid order no longer matches the upload order. Every finished compression starts its own upload, so uploads overlap. Deleting a photo that has not finished compressing or uploading can crash the screen. A network failure or an error reply from the server leaves the loading dialog up for good.

Photos should appear in the order they were picked, after any already there. They should upload one at a time, in order. Deleting any photo should be safe. Failures should close the dialog and tell the user.

Right now `onHanlderSuccess` inserts each picked photo at index 0 of `mPhotoList`. `compressedFiles` is appended to as compression callbacks arrive, and `roadList` probably grows as uploads succeed. So after a second batch, grid position and list position stop matching. Delete handling depends on that match: it takes `pos` from `mPhotoList` and removes the same index from `compressedFiles` and `roadList`. I want photos inserted just before the add tile `mInfo`, or at the end if the tile is gone because the grid is full. That keeps grid order equal to pick order and keeps the tile last, which is what the existing comment intends.

The delete path has a separate hazard. `compressedFiles.remove(pos)` and `removeRoadList(pos)` run unconditionally, and `num` is always decremented. A photo can be in the grid while its file is still compressing or not yet uploaded. In that case `pos` can be past the end of those lists and the remove throws. Decrementing `num` for a photo that was never uploaded also moves the next upload index back onto a file that is already done. So I guard each removal with a size check against its own list. I decrement `num` only when `pos < num`, meaning only when the deleted photo is one of those already uploaded.

Concurrency is the other root cause. Each `fileCallBack` calls `requestNetImage()` directly, so picking several photos fires several requests that all read `num`. I could queue callbacks or batch after all compressions finish. A simple `uploading` flag fits the existing code better. The flag is set when a request starts and cleared when a response or failure comes back. A compression callback only starts an upload if none is running. Files that arrive during an upload would then be stranded, so the success handler has to continue the chain. The branch that currently shows "图片上传成功" and cancels the dialog is probably the "everything is uploaded" check. In its other branch I call `requestNetImage()` again, so the uploads drain `compressedFiles` one after another.

Error paths need to release state too. `onFail` is empty today, so the dialog stays up and, with the new flag, no future upload would ever start. I clear `uploading`, cancel the dialog and show "网络错误" there. The branch where the server reports a failure shows `msg` but never cancels the dialog, so I add `cancelLoadingDialog()` there. I clear `uploading` at the top of `onSuccess` so that the decrypt-null path and the JSON exception path don't leave it stuck. Those paths still won't start the next upload on their own; a later compression callback would.

Some edge cases remain. `showLoadingDialog()` is still called on every compression callback, which is probably fine if it is idempotent; that still needs a look. Callbacks are presumably delivered on the main thread, so a plain boolean is enough. If not, the flag would need more care. `compressedFiles` still fills in compression-completion order rather than pick order. The grid change makes the common case line up but doesn't guarantee it.

A test should pin down several behaviours. Picking two batches should give grid order equal to pick order with the tile last. Exactly one upload request should be in flight at a time, and each file should be uploaded once in sequence. Deleting a photo whose upload hasn't finished should not throw and should leave `num` unchanged. Deleting an uploaded photo should decrement `num`. Both a network failure and a server error reply should dismiss the dialog and let a later pick upload again.